The consumer navigation screen has fallen out of step with the shared map and navigation code it builds on. The map layer, list of navigation layer ids, theme flag, fragment binding, preview container and selected-symbol event have all been reworked, and this fragment still uses the old member names, so it no longer compiles. The screen should build again and behave as before. Crowd-source layers should follow pause and resume, the refresh button should show the right icon for the current theme, route preview should hide and restore its container, and tapping a crowd-source report should still open it.

Today this fragment drives its map layers through onPause and onResume calls on each entry in mapLayers. It reads isNightMode to build the preview layer and pick the refresh icon. It adds the refresh button to binding's controlsContainer and builds its layer order from MapLayerIds.navigationLineLayerIds. It creates the crowd-source layer with mapFragmentId and toggles the preview container through pendingVisibility. For symbol taps it matches on LabelEntry.layerId and reads key.data. The surrounding code has moved on from all of these. The base NavigationMapFragment now returns MapLayerIds.NAVIGATION from getMapLayers, and the other navigation screens use NAVIGATION and NAVIGATION_PREVIEW as well. The comment inside this fragment's getMapLayers already speaks of NAVIGATION holding at least three ids, so the code there is simply stale.

The cause is a rename of shared APIs, not a change in behaviour. I don't want to add compatibility aliases back into the shared classes. Other callers have already moved to the new names, and keeping two spellings for the same thing invites drift. So I'll update this fragment to the new names one for one. Layers get attach and detach where they got onResume and onPause. The theme check uses darkMode. The refresh button goes into binding.contentLayout. The layer list starts from MapLayerIds.NAVIGATION. CymeMexMapLayer is built with fragmentTag. The container uses visibilityOverride. The event match reads label and payload. I still need to confirm that each new member has the same meaning as the old one, especially contentLayout versus controlsContainer, since that decides where the button lands on screen.

The lifecycle handling must not change. onPause detaches every layer and onResume attaches them again. In onMapLoaded the emptiness check still keeps a single crowd-source layer if the map loads more than once. If the fragment is already RESUMED when the map finishes loading, the new layers are attached right away. Otherwise they would wait for a resume that already happened. That branch also has to switch to attach, or it would call a member that no longer exists.

A few fragile spots stay as they are, and I'll keep their order intact. previewRouteLayer must still be assigned before the posted runnable reads it, or the setup is skipped. The binding is still dereferenced with binding!!, so it must be non-null when the button is added. Inserting CROWD_SOURCE_MAP_LAYER_ID at index 3 still assumes NAVIGATION has at least three ids. I should check the new list really does, or it throws IndexOutOfBoundsException. The preview toggle still writes 8 (GONE) on entering preview and 0 (VISIBLE) on leaving, then calls applyVisibility and posts a LayerRefreshRunnable.

For symbol selection, the string compared against is still "CROWD_SOURCE_MAP_LAYER_ID". I need to make sure that whatever now fills LabelEntry.label carries the layer id and not some display text. If it doesn't, taps on reports would be silently ignored. The payload cast to CymeMexReport and the lookup through CymeMexReportStore.findById stay the same. A report missing from the store is still ignored.

Tests should pin down behaviour, not just compilation. Pausing and resuming the fragment should detach and reattach the crowd-source layer. Loading the map while already resumed should attach it immediately, and loading twice should not add a second one. The layer order should put the crowd-source id at position 3 of the navigation list. The refresh button should use refresh_icon_dark when darkMode is set and the light icon otherwise. Entering and leaving route preview should hide and then restore the preview container. A LabelEntry with the crowd-source label and a stored report should reach the report handler.